The panels that use the Symantec widget library are hard to read and maintain. Its labelled-panel and label widgets, and their setters, carry short unclear names such as a2, ab, e2, bn, bj and up(). To see what sets a panel's title or which margin a call sets, you have to look it up. The auto-update panel and its sibling panels (URL filtering, NAT rule layout, DHCP options) should use descriptive names for these widgets and calls. Screen layout, titles and margin values must stay exactly as they are now.

Today this panel builds its title label and three grouped sections from two library widget types, a2 and ab. It sets them up with calls whose names say nothing. serverPanel gets e2("Auto Update URL"), then bn, br, bs and bm with 3 each, then bj(0). The timeout and polling panels only get e2 and bj(0). The interface label and choice go into serverPanel through up() rather than through add. A comment next to that code tries to explain why, but it has to name the method by its unclear name. Nothing here is broken at runtime. The cost is that every reader has to map these names to meanings by memory.

The meaning of each call is clear enough from how the panels use it. e2 always gets a heading string such as "Timeout" or "Polling Parameters", so it is setTitle. The four numeric calls always come as a set of margins. bn, br, bs and bm become setLeftMargin, setRightMargin, setTopMargin and setBottomMargin. bj(0) is some option switch, and I call it setOption because I cannot pin down more than that. up() returns the inner container that children are added to, so getContentPanel fits. On the type side, a2 holds text that is placed and aligned inside its bounds, so it becomes AlignedLabel. ab draws a titled border around a group of controls, so it becomes BorderedPanel. The NAT and DHCP panels also use bp, bo and bk. Those become setInnerBottom, setInnerTop and setMode.

I rename at the library level and then update every call site. The other option is to wrap the old types in subclasses or helpers inside the GUI package with readable names. That would leave two names for each thing, and the unclear one would still show up in imports and stack traces. Because a rename changes only names, not behaviour, it is easy to check: every argument stays the same. That includes the 3s and 0s, the title strings, and the bounds that are set around these calls.

This file is not the only caller. UrlFilteringPanel, NatRuleLayoutPanel and DhcpOptionsPanel2 use the same widgets, and further panels probably do too. DhcpOptionsPanel2 is the odd case. It refers to the types by fully qualified names under symantec.itools.c rather than symantec.itools.widgets, so a search on the import lines alone would miss it. I have to search for fully qualified uses as well. The order of the setter calls differs from panel to panel. That is fine as long as each one is converted in place, because they set separate properties.

I convert one of the two up() calls in this panel and the comment above them, and in NatRuleLayoutPanel I convert all but the first. The remaining up() lines still need a look. I need to make sure up() still compiles and returns the same container as getContentPanel. If it does not, those remaining lines must be converted too, or the interface label and dynamicRuleCheck will fail to build or end up in a different parent. A different parent would change what their bounds are relative to.

For verification, the main checks are that the project compiles with no remaining references to the old type names or setter names, and that each panel's look is unchanged. A useful test builds AutoUpdatePanel and reads back the title and the four margins of serverPanel, expecting "Auto Update URL" and 3. It should also confirm that interfaceLabel and interfaceChoice have the same parent, namely the panel's content container. A similar check on NatRuleLayoutPanel would confirm that all of rulePanel's controls share that content container.